Interactive elements on a magazine page can ask the reader to show or hide a progress indicator, or to hide the tab page indicator, but nothing happens. Those requests should reach the reader. The "subscription disabled" dialog should also carry a proper, stable tag.

In PageFragment, the anonymous callback that page elements talk to has empty bodies for hideTabPageIndicatorFromElement, showProgress and hideProgress. An element that starts slow work shows no spinner, and a request to hide the tab indicator is silently dropped. The fix is to forward these calls to the callbacks the fragment already holds. hideTabPageIndicatorFromElement goes to mCallBackToMagazineViewerFragment.hideTabPageIndicatorVisibility() behind a null check, since that viewer callback may not be attached. The progress calls go to mActivityCallBack, as the viewer already does for its own loading. I still need to confirm that mActivityCallBack is always set while elements can fire. If it isn't, it needs the same guard.

The dialog's tag currently comes from getClass().getCanonicalName(). Inside an anonymous class, getClass() is the anonymous class, and its canonical name is null. I use the fragment's TAG constant instead, which I still need to confirm exists in PageFragment. Tests should check three things: an element's progress request reaches the activity callback, hiding the tab indicator with no viewer callback does not crash, and the dialog is shown with a non-null tag.